The selection files in app.graphql.selections3 are hard to read and maintain. They import CompiledFragment under the alias l_2 and type their selection lists with an unclear p_2 from an Rd package. A reader can't tell what these lists hold without chasing imports. NorbeDexSelections and its sibling files should use Apollo's real CompiledFragment and CompiledSelection names, and behaviour should stay the same.

Right now NorbeDexSelections brings in CompiledFragment as l_2 and declares norbeDexSelections and favouritesShelfSelections as List<p_2>, with p_2 coming from Rd. The inline fragment built over the nineteen NorbeDex possible types is written as l_2(...), so even the KDoc has to say "used both for l_2". I'll drop the alias and the Rd.p_2 import, import CompiledFragment and CompiledSelection from com.apollographql.apollo3.api, and retype both lists as List<CompiledSelection>. I'll also update the comment to say CompiledFragment. The constructor arguments stay the same: type condition, possible types, ObjectTypeBuilder.fragmentConditions and the sub-selections. So the built selection tree should not change. This relies on p_2 being the same type as, or a supertype compatible with, CompiledSelection, and I still need to check that.

I could leave the alias in place and only fix the type. That would keep the name confusion, though, and the sibling files (MmaFightSelections2, GridNorbeDexSelections2, MoneySelections2, ChipCardSelections3, SegmentFields3 and others) need the same cleanup so callers typed against p_2 still compile. f_2 is still an unclear name; I'll leave it for now. A test should check that norbeDexSelections keeps the fragment with all nineteen possible types and the same fields, and that the project compiles everywhere these lists are consumed.